Scrollable screen columns get their scroll behaviour from helpers on CustomerScreens, a customer-screen class. The same helpers are reached under several different names (j/i, verticalScroll, rememberDropdownState, scrollable/rememberScroll). Screens outside the customer area depend on it. We want one shared, clearly named home for these helpers, so the call sites read consistently.

Right now this column builds its modifier from SizeModifier.c, then CustomerScreens.j with the state from CustomerScreens.i($composer) and true. It then wraps that in DateBoundHelper.h and pads it by 16. Other screens use the same CustomerScreens helper pair under different names. The inventory, report, products, stock count, subscription, cheque and adjustment screens all do this, so scrolling is tied to a customer-specific class. The cause is simply where the helpers live and how they are named, not their behaviour.

I'll call ScrollModifiers.applyScrollOrientation and ScrollModifiers.rememberScrollState everywhere. Every call site keeps its existing argument order and boolean flag, and this screen keeps true. I'm not inlining or changing semantics. The aim is that the column still fills, scrolls and pads the same way.

Every CustomerScreens caller of these helpers has to switch over, including files I haven't opened yet. Tests should check that scroll state is still remembered across recomposition, and that the orientation flag still gives the same scroll direction.